getLastEsitoGisp in MnpGestioneRichiestaDAO hides every failure. Any error is logged only at debug level and the method returns the same array it returns when no row is found, so callers cannot tell a database error from "no result". Its statement and result set are also never closed. Failures should be logged as errors and passed to the caller, and these resources should be released on every path.

Right now the method opens a PreparedStatement for sqlLastEsitoGisp and reads at most one row into esitoGisp. On success it closes only the connection. The statement and result set are never closed. The catch block takes any Throwable, logs it with log.debug, prints the stack trace, and returns esitoGisp. That array could be all nulls or partly filled, which is what a caller also sees when nothing is found. So a failing query looks like "no outcome recorded", and the statement and result set stay open on every call.

I'll move pstmt and rs out of the try so a finally block can close both, each null-checked. Each close gets its own SQLException catch logged at debug, so a failed close neither hides the real error nor stops the other close. In the catch I'll log with log.error and pass the Throwable itself so the stack trace is kept. I'll rethrow it as an Exception when it is one, and as an Error otherwise, rather than wrapping it, so callers get the original type. Rethrowing a checked Exception means the method signature has to allow it, and that still needs a look. Every caller probably relied on the array always coming back, so each must now handle the exception. A test should check that a query failure reaches the caller instead of a null-filled array, and that the statement and result set are closed both on success and on failure.